The cotel status API interface uses unclear names for its HTTP annotations and return type (single letters from d.b and io.reactivex.g_2), which are hard to read and probably don't match the library's real types. It should use standard, readable Retrofit and RxJava names so it builds and is maintainable.

Right now CotelStatusApi declares getCotelStatus with @f(a = "/api/specialGateway/getCotelStatus"), takes vehicleId through @t(a = "vehicleId"), and returns g_2<BaseResult<String>>. It is unclear what f, t and g_2 are meant to be. From how they are used, they look like a GET annotation, a query-parameter annotation and an Rx observable. These names probably don't resolve against the real Retrofit and RxJava artifacts, and even if they do, nobody can read the interface. I'll switch to retrofit2.http.GET, retrofit2.http.Query and io.reactivex.Observable, and keep the path, the "vehicleId" key and BaseResult<String> exactly as they are, so the request on the wire stays the same.

The sibling interfaces in this package use the same pattern: TodayCheckApi, CotelSwitchApi, DistributionApi and others, with e/o/c_2/d_2/u/x/p standing for the form, POST, field, field-map, query-map, URL and PUT annotations. They need the same treatment at the same time. Callers that subscribe to g_2 probably need a look too, so that they now expect Observable. A MockWebServer test should confirm that getCotelStatus sends a GET to /api/specialGateway/getCotelStatus with vehicleId as a query parameter.